The analytics manager object is named `StatisticsManger`, a misspelling of "Manager". Every screen that reports click statistics has to import and call that misspelled name. The object should be spelled `StatisticsManager` everywhere, so the name is consistent, easy to find and does not keep spreading.

`DaySignAdapter` imports `com.welraria.suembroidery.manager.StatisticsManger`. In the route-link click listener it calls `StatisticsManger.clickHomeButton()` before `RouteController.startUri`. The object itself is declared as `object StatisticsManger`, and the same misspelling appears in the comment, in the login, comment and reply activities, and in the share and category dialogs, the info bar and the comment adapter. Searching the project for "StatisticsManager" currently misses all of these. A typealias or a deprecated forwarding object would keep the old name around, so I rename the declaration and its file.

Here the change is only the import and the single call. The listener still fires the statistics event first and then starts the route, and it is still replaced on every bind. Every other caller has to change at the same time, or the build breaks. A project-wide search for "StatisticsManger" should then find nothing, though the Description comment still reads "Statistics Manger", which I can fix too. There is no behaviour to test beyond the app compiling and the click events still being reported.